The data-binding classes use nullability annotations with unclear names: `@yj5` and `@vg5` here, and `@Nullable2` and `@NonNull2` in other binding classes. Someone reading a field like `rootLayout` or a parameter of `setViewModel` cannot tell whether null is allowed. Lint and the IDE's null checks also ignore these annotations. I want every binding class to mark nullability with the standard AndroidX annotations, so the contract is clear and the tools enforce it. The same nullability meaning should stay on each field and parameter.

In this binding, AttentionFragmentBinding, the static `INCLUDES` and `VIEWS_WITH_IDS` are marked with `@yj5`. The view fields `rootLayout`, `divider` and `emptyView2` carry `@vg5`. In the constructor, the binding component is `@yj5` and the root view is `@vg5`. The overrides `setLifecycleOwner`, `setVariable` and `setViewModel` all take `@yj5` parameters. Usage makes the meaning clear. `@yj5` sits on things that may be null, like the included-layouts table and the view model. `@vg5` sits on views that always exist after binding. So `@yj5` means Nullable and `@vg5` means NonNull. The other bindings follow the same pattern: `@Nullable2` and `@NonNull2` on the wallet and city-search bindings, and `@yj5`/`@vg5` on the search and address-list bindings.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one. I could define local aliases or keep the odd annotations and add documentation. But only the AndroidX ones are recognised by lint and the IDE, so a straight replacement is the right choice. I will not change which elements are nullable, because that would alter the contract, and this task is only about making the existing one readable. The other odd names in these files stay as they are for now, such as the `k51` component type and the `ViewDataBinding.i` includes type in the other bindings. Renaming those is a separate job. I also need to look for any remaining references to the old annotation types, because those types may become unused once every binding is converted.

Behaviour does not change at runtime, because these annotations only matter to tools. The meaningful checks are that the project still compiles with the new imports, and that no `@yj5`, `@vg5`, `@Nullable2` or `@NonNull2` use remains in the binding classes. A simple test would bind a view, call `setViewModel(null)` and `setVariable` with an unknown id, and confirm the results are unchanged: `setVariable` should still return false for an id the layout does not have.